The revert button's label in the draft simulator screen ("Revert Smith's pick") is built by the same string expression, copied in four places: after the user picks, when pending picks are processed, when a player is selected, and when the screen is restored. Any change to the wording or capitalization has to be made four times, and the copies can drift apart so the button reads differently depending on how the pick was made. I want one shared definition of this label used everywhere, with the visible text staying exactly as it is today.

Today each place that sets text on the button with id button_revert builds its own string. It is "Revert ", then the first character of the player's last name upper-cased, then the rest of the last name, then "'s pick". All four copies are identical: one in the method that records the user's pick and returns lastPick, one inside the `lastPick != null` block before a delayed Handler makes the button visible, one in the branch that disables the timer and opens the drawer, and one in the restore path that looks up lastPickId from the cache. Nothing is wrong in any single copy. The trouble is that a wording change means finding and editing all four.

I'll pull the expression into a private static helper on SimulatorActivity that takes a FantasyPlayer and returns the label, and have all four sites call it. It needs no instance state, so static fits. Returning a String, rather than passing in the Button and setting its text inside the helper, leaves each call site's own button lookup and visibility logic alone. That matters because those sites differ: one posts a delayed Runnable, one shows the button at once, and one reuses a button it already holds. Moving the string to a resource would be the natural next step for localization, but I'm keeping this change to deduplication.

Edge cases carry over unchanged. An empty last name makes `substring(0, 1)` throw, exactly as it does now, and a null last name would throw too. I'm not adding guards, so behavior stays identical. A unit test should check that a player with last name "smith" gives "Revert Smith's pick" and that a single-letter name still works. No other file needs to change.